In the dog-walk scene (game mode 3) there is no poop on screen, so the player cannot touch it, drag it or clear it. The home zone there only answers while the poop flag is false. Separately, the running score and the game's text messages never appear in any mode, so the player gets no feedback after the dog catches the ball or eats. I want the poop visible, updating and draggable during the walk, like the ball and the food. I also want the score and messages drawn on top of the scene in every mode.

Right now the panel builds the walk scene from gameBackground, fireHydrant and dogWalk. It updates and draws those three in mode 3 and nothing else. The touch handler for mode 3 already checks the static Poop.getPoopTF() before letting homeDSC send the dog home, but the panel holds no Poop instance. Nothing poop-related is ever drawn, updated or offered a touch, so from the panel's side the player has no way to interact with it. render also ends at its switch. Scores is constructed and GV keeps the current score, but nothing draws either, and the message overlay is never drawn.

For the poop I'll follow the pattern already used for ball and dogFood. In the constructor I decode R.drawable.poop and resize it with MU.resizeBitmap to a square 20% of GV.getScreenDisplayX() on each side, then hand it to a new Poop field. I could lean on Poop's static flag alone and draw the bitmap directly in render, but the other pickable objects carry their own hit test and drag state. Keeping the poop consistent means the touch code reads the same way for all three. So mode 3 update calls poop.update with the time and the StartingPage accelerometer values, like its siblings, and mode 3 render calls poop.draw after dogWalk so the poop sits over the dog.

Touch handling needs three hooks. On ACTION_DOWN in walk mode I call poop.handleActionDown first, before the Poop.getPoopTF() check. Whatever the poop does to its own state on being touched is then probably visible to the home-zone test in the same event. On ACTION_MOVE I drag it only when poop.getPoopTouched() is true, mirroring dogFood. On ACTION_UP I send handleActionUp unconditionally, as already happens for ball and dogFood. That way a release always clears the drag state, even if the finger started elsewhere. I'll also update the comments there, since they now describe every object getting the up event and the poop testing each touch.

For score and messages, I could add draw calls inside each case of the render switch. That duplicates code and still leaves modes without a case, such as 4 or 6, showing nothing. Drawing scores and gameMenu once after the switch puts them on top of whatever the scene drew and covers every mode, including the ones with no case. The comment about those modes drawing nothing becomes "draw only the score and messages". gameMenu needs an instance before render touches it, so I construct a GameMenu next to Scores in the constructor; otherwise the first frame would probably fail on a null reference.

Edge cases: the poop receives down, move and up in walk mode only through the mode-3 branch for down, but up goes to it in all modes. That should be harmless as long as handleActionUp just releases. It's worth a glance at Poop to confirm. The resize uses the screen width for both dimensions, so the poop stays square regardless of orientation.

A test should drive the real panel into mode 3 and check that the rendered frame includes the poop drawable. It should then press on the poop, move and release, and confirm getPoopTouched goes true then false with the position following the move. It should also confirm that the score is drawn in a mode with no render case, and that a home tap in walk mode still depends on Poop.getPoopTF().